The image preview screen's binding still calls getShowDelete() and getImageIndex() on its view model. Those getters have been renamed, to getDeleteVisible() and getPageText(), so the binding no longer compiles against the view model. The delete button's visibility and the page indicator text need to keep binding as before.

The binding implementation reads two observable fields from the view model. The first is an ObservableField<Boolean>, still labelled viewModel.showDelete in the comment, registered in slot 0. The second is an ObservableField<String> for viewModel.imageIndex, registered in slot 1. The view model's accessors are now getDeleteVisible() and getPageText(), so the old calls don't resolve. The same rename has landed in other bindings across the project, such as the order filter and materiel screens, so this is one piece of that sweep.

The smallest fix is to call the new getters and leave the surrounding logic alone. That keeps the null guards, the updateRegistration slot numbers and the local variable names as they are. I won't change field types, because both fields are probably still the same ObservableField types. The layout XML expressions and any other callers of the old names still need a look. A test should check that the delete button's visibility and the index text follow the new fields, including when the view model is null.